The large-file loader still builds its eight empty category groups (audio, image, other and video, each once for the working set and once for the results) through the old AppInfoHelper factory names. The helper's group factories are being renamed as part of a wider naming cleanup, so the loader needs to follow. It should build the same four kinds of group, with the same category labels and ordering, so that the large-file screen still shows audio, image, video and other sections exactly as before.

Right now the loader calls createEmptyAudioGroup, createEmptyImageGroup, createGroupOther and createEmptyVideoGroup on AppInfoHelper. It calls each one twice: one group collects scanned items and a second, separate instance goes into the result lists. The rest of the project is moving to new helper names, and these four factories are among them. The loader's calls have to follow or it will stop compiling. The mapping I'm using is audio to createNamedGroup, image to createNamedGroupB, other to createNamedGroupC and video to createSecondaryGroup.

These names don't say which category each builds. That makes a mix-up easy, and nothing but a runtime check would catch it. I still need to confirm in AppInfoHelper that each new factory really produces the group its old counterpart did, with the same title and type. I'm keeping the local variable names (emptyAudioGroup and the rest) so the category meaning stays readable at the call site. I'm not renaming them to match the factories. I'm also keeping the two separate calls per category rather than sharing one instance. If one group were used for both the working set and the results, items added during the scan would leak into the result groups. The new factories probably return a fresh object on each call, and I should verify that.

Nothing else in the method needs to move. The cursor query, the columns and the filtering all stay the same. Any other callers of the old factory names elsewhere also need updating, and I should search for them. A test should run the loader on a small fixture and check two things. The four returned groups should carry the audio, image, video and other labels in the same places as before. Each empty group and its result counterpart should be distinct instances.